The generated protobuf-lite message classes (Envelope, and others built the same way) are full of explicit casts that add nothing. Examples are the casts on the results of toBuilder(), buildPartial(), readMessage and visitor.visitMessage, and the casts of the builder's instance back to the message type before a setter is called. These casts clutter the code, make the merge-on-repeat logic harder to read, and may draw redundant-cast warnings. I want these classes free of unneeded casts, with no change to parsing, merging or builder behaviour.

In Envelope, the VISIT branch casts the results of visitor.visitMessage to CartPayload and CartIdentification. The parse loop handles tag 10 (field 1) and tag 18. For each, it casts toBuilder() to the nested Builder, casts readMessage to the message type, and casts buildPartial() back. In EnvelopeBuilder, setHeader and setBody cast this.instance to Envelope before calling the private setters. All of these casts seem to assume the calls return raw or erased types. With the generic signatures of GeneratedMessageLite, the calls probably return the right types already. This holds for readMessage taking a typed Parser, visitMessage as a generic method, toBuilder and buildPartial typed through the message and builder type parameters, and instance typed as the message type in the builder. If so, the casts are redundant, and I plan to drop them and nothing else.

There is a broader alternative. I could rewrite the merge pattern itself, folding the builder-then-mergeFrom-then-buildPartial dance into a helper. I am not doing that. The comment in Envelope spells out the semantics that a repeated field 1 is merged through the builder of the earlier header and the buildPartial() result is kept, and I want that control flow left exactly as it is. Removing only the casts keeps the structure, the null checks on the builders and the MergeFromVisitor check untouched. The risk of a behaviour change is then close to nil.

The main edge case is a place where the static type is actually wider than the target. Then dropping a cast would fail to compile rather than misbehave. That applies if toBuilder() is declared on a base type, or if a builder's instance field is not parameterised to the concrete message. It is worth a look at the actual GeneratedMessageLite version on the classpath, and at each message's generic parameters, before relying on this. The same cleanup belongs in the sibling classes that follow the same pattern: CartOptions, MediaBundle, NamedAddress, Container, Config, Record and ReviewEnvelope.

Since this is purely a typing cleanup, compilation is the first check. Beyond that, a test should pin down the merge semantics. It should parse an Envelope whose bytes contain field 1 twice with disjoint subfields and confirm both sets survive, and do the same for field 2. It should also cover merging two Envelopes via mergeFrom, and confirm that setHeader and setBody on the builder still populate the built message.